The tuya module's ButterKnife view bindings all point at the generated R2 class instead of the module's normal R class. We want every binding in the module to reference R ids directly, so view injection no longer depends on R2 being generated, and the module's screens keep binding the same views.

Today the scene device-selection activity binds its TabLayout, ViewPager and Button through @BindView(R2.id...). It also imports R2 alongside R, while the rest of the class already uses R. The same mixed pattern runs through other screens in the module: the group picker, web view, room and week pickers, feedback, members, camera fragments, dialogs and their view holders. I want a single source of ids, so each annotation switches to R.id and the now-unused R2 import goes away. Where a file only imported R2, as the gateway dialog holder does, it needs an import of R instead. The field names and bound view ids stay the same.

This probably only compiles if the module's R ids are constants that annotations accept. That depends on the build setup, which I still need to check. I also need a project-wide search so no R2 reference is left behind in files I haven't touched yet. A test should open each affected screen and confirm the bound fields are non-null and point at the expected views.